The generated data-binding classes call base-class helpers through short names: v for mapping views, C for tagging the root, and y for rebinding. These calls should use the readable names mapBindings, setRootTag and requestRebind, so the binding code is understandable and matches the library's documented API.

Right now the PersianCalendarBinding constructor builds its bindings array by calling ViewDataBinding.v with nine slots. The private constructor calls C(root) after clearing the calendarLayout tag, and invalidateAll sets mDirtyFlags to 1 and then calls y(). These one-letter names say nothing about what the calls do. The readable ones do: mapBindings fills the slot array, setRootTag tags the root view, and requestRebind schedules a rebind. I keep the arguments, the slot count of 9 and the call order exactly as they are. invalidateAll still runs last, so the dirty flag is set only once every view field is assigned.

The same three renames apply across the sibling bindings, such as ListItemBindingImpl, ButtonGroupBindingImpl, ChatInputBinding and FormBinding4, and probably other files as well. I need to confirm that the base class exposes these names. Any caller left on an old name will fail to compile. A test should inflate a layout, check that all nine slots map to the expected views, and check that invalidateAll triggers a rebind.